List screens build their item adapters with raw data-binding variable ids (190 and 116) instead of the generated binding constants. These numbers are fragile: any change to the set of binding variables can silently shift them, so rows bind the wrong variable or nothing at all. Use symbolic ids everywhere.

Each list fragment creates its adapter with a hard-coded integer for the item variable, and sometimes a second one for the click handler. In ForumBlockListFragment it is 190, with a comment saying it is the item layout's variable id. The comment is only needed because the number means nothing on its own. Data-binding assigns these ids at build time, so adding or renaming a layout variable can renumber them. The literals would then point at the wrong field and no compiler would notice. Looking the constants up in the generated BR class lets the build keep them in sync and fail loudly if a variable disappears.

190 matches BR.viewModel and 116 matches BR.onItemElementClick. I apply that across every fragment that passes these numbers, including the download, favorite, search and block lists, and add the BR import to each. I also drop the now redundant comment. A literal 0 stays as it is, since it is not one of those two ids and probably means "no click variable". A quick check should confirm that the item layouts actually declare variables named viewModel and onItemElementClick. Otherwise the BR lookups will not compile, which is the intended safeguard.